The home screen code refers to its views and empty-state observables by section names such as coupons, recipes, running low, savings, the promo slider and the home include. The base home binding does not expose those names, so that code cannot reach the lists, headers, titles and includes it needs, and cannot hand each section its empty-state observable. The binding should expose the existing views under those section names, and it should give each section a settable empty-state item. The current names and behaviour must keep working, so the home screen builds and shows each section's empty state.

BaseHomeBinding currently holds its views under the names it was built with, such as refreshList, refreshProgress and the contained includes. It also exposes setters like setCouponEmptyState for the empty-state observables. The constructor already receives every view the home sections need: the SingleFieldBinding includes, five RecyclerViews, the header and title text views and the frame layouts. It only stores them under the old names. The consuming code expects names such as couponsList, recipesHeader, runningLowTitle, savingsBinding, sliderPromo, sliderFrame and homeBinding. It also expects per-section items. That mismatch is what breaks it.

I don't want to rename the existing fields, because other code probably still reads them. I'll add final alias fields and assign them in the constructor from the same arguments. There are four groups of binding, list, header and title, taken in constructor order from singleFieldBinding through singleFieldBinding4, recyclerView through recyclerView4 and appCompatTextView through appCompatTextView8. Then recyclerView5 becomes sliderPromo, frameLayout9 becomes sliderFrame and singleFieldBinding5 becomes homeBinding. The aliases point to the same objects, so nothing is inflated twice and no view is duplicated. For the section items I'll add non-final EmptyStateObservable fields (homeItem, couponsItem, recipesItem, runningLowItem, savingsItem) with abstract setters. They stay null until someone sets them, just like the existing variables.

Every concrete subclass now has to implement those five abstract setters. That needs a look across the project, not only in HomeFragmentBinding2. In HomeFragmentBinding2 the existing empty-state setters will forward to the new ones. setPromoEmptyState goes to coupons, setInventoryEmptyState to recipes, setCouponEmptyState to running low, setRecipeEmptyState to savings and setRefreshEmptyState to home. That pairing is not obvious from the names, so I'll keep it consistent with how the constructor arguments line up. The other binding and fragment classes are being realigned the same way and need to match.

A test should build the binding and check that each alias is the same instance as the constructor argument it comes from. It should check sliderFrame against frameLayout9 and confirm that refreshProgress still holds frameLayout10. It should also check that calling each legacy empty-state setter on HomeFragmentBinding2 stores the value in the old field and also routes it to the matching section setter.